The formatter tests never say what a price looks like when the value is absent. Screens can get a null float price. That case should show "0.00", the same as the string "null" does. It should be written down as a rule so it cannot quietly regress.

The tests for PriceFormatter already fix several string cases. "12.5" becomes "12.50", "12" with mustHave becomes "12.00", and the literal "null" string becomes "0.00". The float entry point, formatFloatPrice, has no test for a null argument. I still need to check what it does today with null. I would expect it to go through the same zero fallback, but nothing pins that down. The header comment that lists the rules also says nothing about missing prices.

I'll add a separate test, aMissingPriceShowsZero. It asserts that formatFloatPrice(null) returns exactly "0.00". I'm keeping it out of the string-price test so a failure points straight at the null-float rule. I'll also update the file's header comment to state that a missing price shows 0.00, so it matches the tests. If formatFloatPrice turns out not to accept null, or returns something else, the formatter will need fixing too.